The project's packages are being reorganised. The application class, which holds the shared image loader, is moving into the background service package under a new name. The HxUser entity is moving from the model package to the db package. The user-detail screen's text view for the sentence is getting a clearer name, since "signature" is easy to confuse with the zone screen's own signature text. The opus message handler must build against the new layout and behave exactly as before, so the profile still shows its sentence, portrait and background.

OpusHandler pulls the application class from com.evnelia.huapipi.CrashApplication and HxUser from original.model.entity. In the profile branch it does two things. It writes userDetail.getSentence() into avatarImage and into signatureText, makes signatureText visible and posts an OpusLayoutRunnable to measure it. It also loads the portrait and the background through CrashApplication.imageLoader with roundedLargeOptions and emptyUriOptions. Those classes are moving: the application class becomes HuapipiApplication in service.background, and HxUser moves to original.db.entity. The activity's view field is becoming introText. Until this handler follows, it won't compile.

This is purely a move and rename. I repoint the imports, swap the two imageLoader references to HuapipiApplication.imageLoader, and switch the three introText calls: setVisibility, setText and post. I keep the call structure and the blank-sentence check as they are. I could switch to ImageLoader.getInstance(), as the new ZoneHandler does, but that would be a separate change. Keeping the static field matches what OpusListAdapter is being moved to, so the image-loading path stays identical. The comment about the view being measured and then hidden needs the new name too, or it will mislead.

Elsewhere, the activity's field declaration and its layout binding have to be renamed. OpusLayoutRunnable probably reads the same field to measure and hide it, so it needs a look. Every other importer of CrashApplication or the old HxUser package also needs updating. ZoneHandler's signatureText belongs to ZoneActivity and should stay as it is. A test should check a few things with a non-blank sentence: both views get the text, introText is shown and then measured, and the portrait and background requests still go out with the same options.